The nearby-user card adapter and many other views across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers need comments or memory to know that 8 means GONE and 0 means VISIBLE. The calls should use the named View visibility constants throughout, so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

In CardItemNearbyListAdapter, binding a row sets four views. mUserEnterRoomLayout and mUserEnterRoomIv get 8 when userProfile.roomId is at most zero and 0 otherwise. mUserQualityIv and mUserSingerIv get 0 or 8 depending on whether the user session's flags have bit 35 or bit 36 set in userProfile.flag. Each view is set in both branches, so a recycled row never keeps stale state. The numbers are correct, but they are hard to read. The same pattern runs through many other classes, several of which carry comments that only translate 8 and 0. I swap each literal for View.GONE or View.VISIBLE and keep every condition and branch as it is.

The constants carry the same values, so nothing changes at runtime. I don't add a helper or a boolean extension for visibility. That would change call shapes across fourteen files for no gain. Each file needs android.view.View imported. Some files already use View, and others get the import, for example OrderCustomItemView and BestFriendFragment. This file's imports still need checking. Comparisons are converted too, such as the getVisibility check in BestFriendFragment. The comments that explain the numbers become redundant and can be trimmed later. A test only needs to confirm that the same visibility results come out, such as a row with roomId 0 ending up GONE.